After a report form (gift card, OCS and the like) is sent, there is no shared way to show a full-screen confirmation that the report went through. Each screen would have to build its own. Users should see one consistent, non-dismissable confirmation with a check icon and a single button that continues the flow.

AlertDialogManager already offers builders for ordinary alerts with positive and negative buttons. None of them gives the full-screen confirmation that the report forms need once a report is sent. The new shared report-form helpers mention that confirmation dialog, so the dialog belongs here, where the forms can call it. I'm adding a function that takes the activity, a title resource, a message string and a button text resource, plus an onClick callback. It builds an AlertDialog with the app theme R.style.Theme_SmartVending so it fills the screen, and uses the R.drawable.ic_check icon. That needs importing the app's R.

The dialog must be non-cancelable so the only way out is the button, which runs onClick. The message is a plain String because it probably carries a ticket id from TicketClusteredResponse. Showing the Dialog lets the Robolectric tests find it through ShadowDialog.getLatestDialog and press BUTTON_POSITIVE. A test should check that the message text appears and that pressing the button triggers the callback.